The rename-avatar dialog now uses the edit card layout, but that layout's binding gives no access to the avatar icon image, so the dialog cannot load the avatar into it. The binding should expose that icon view alongside its other views.

Today the EditCardFormBinding constructor takes the back image, title, input field, root layout, close image, subtitle, count text, action text, guideline and card view, and hands them all to the EditCardBinding base. The inflate path builds it from the bindings array, but nothing passes on the view at slot 7, the avatar icon. RenameAvatarFragment is moving to EditCardBinding and needs that icon. The base class gets a public final AppCompatImageView icon field set in its constructor. In this subclass I add the same trailing parameter and forward it through super.

At the construction site I pass image7, which is probably already cast from bindings[7] earlier in that method. I still need to check that, and that slot 7 really is an AppCompatImageView in the layout. Any other subclass or caller of the base constructor needs the extra argument too. A test should inflate the layout and check that binding.icon is not null and is the view at index 7.